Several static methods on Rasterizer3D are named for something other than what they do, and that makes the 3D picking and projection code hard to follow. getClipMinX and getClipMinY return the view centre, not a clip bound. getCentreY returns the zoom. drawLine sets the projection origin and draws nothing. The two triangle entry points called from Model are named as if one were textured and one shaded, which is the opposite of how they are used. These should be renamed to match their behaviour, with every caller updated and no change in behaviour.

Right now getClipMinX and getClipMinY return state.centreX and state.centreY, and getCentreY returns state.zoom. The unproject code in ViewportMath and CertificateAuth takes the mouse offset from the centre, multiplies it by a depth such as near 50 or far 3500, and divides by zoom. So the names say the reverse of the arithmetic. A reader sees "minus clipMin, divide by centreY" and gets the wrong picture. drawLine(x1, y1) works out the clip origin row and column from rowOffsets[0] and then sets the projection centre. ObjectIconFactory calls it with (16, 16) to centre an icon, and nothing is drawn. drawTexturedTriangleB sends faces to drawShadedTriangle. Model calls it for faces that have three colours and no texture, so that one is Gouraud. drawShadedTriangleA sends faces to drawTexturedTriangle. Model calls it when faceTextures is set. These names are misleading, and a rename is enough. Wrapping the old names would leave two names for one thing.

The new names are getViewCentreX, getViewCentreY, getZoom, setProjectionCentre, drawGouraudTriangle and drawTexturedFace. Some methods just below already return state.centreY, so there is probably overlap worth a later look. I am not merging them now. I update every call site: the ray code in CertificateAuth and the several unproject blocks in ViewportMath, the two face calls in Model, and the icon path in ObjectIconFactory. The comment in ViewportMath still says "divided by getCentreY" and "getCentreY must not be zero". It should say getZoom, because a zoom of zero still throws an ArithmeticException. Other renames in the same sweep, for picking and sprite loading, belong with the same work. getZoom is public, so any outside caller has to be found too.

Behaviour must not change. A test should check that getViewCentreX, getViewCentreY and getZoom return the state's centre and zoom. It should also check that the unprojected near and far points come out the same as before for a fixed centre and zoom, and that setProjectionCentre on a 765-wide buffer with offset 7654 gives row 10 and column 4, as the doc comment says.